The friend-invite loading in the search-contact screen still uses callback types with unclear single-letter names (d.c.b.p.b_2, d.c.b.p.a_2, method a). These should become the standard Volley listener and error-listener types, matching the rest of the UserApi callers, so the code reads clearly and compiles against the same API.

Right now the screen calls UserApi.getFriendInvites with two anonymous callbacks. One is a d.c.b.p.b_2<RestUserList> whose method a gets the response, stops the spinner and then either shows the load error or matches contacts. The other is a d.c.b.p.a_2 whose method a takes a d.c.b.u error, stops the spinner, logs it through BzLog.logResponseError and shows the load error. These names are unclear, and the other UserApi callers (the contact, friend and play-music screens, and the like dialog) are moving to com.android.volley.Response.Listener and Response.ErrorListener with onResponse and onErrorResponse(VolleyError). This file has to move too, or it stops matching the UserApi signature.

I only change the callback types and method names. The bodies stay as they are, so hideRefresh still runs first on both paths, and a null response or null data still counts as a failed load. I use fully qualified names inline, as SearchFriendFragment does, so no imports change. BzLog.logResponseError needs to accept a VolleyError; I still need to check that. A test should confirm that a success, a null result and an error each hide the spinner and take the same branch as before.